The Robolectric test host can't yet stand in for a phone with cameras. It sets the GL ES version, and it can launch activities, but no camera info is registered. The camera screen's tests need a realistic device with a back camera and a front camera. Those cameras must have the usual sensor orientations, so that opening, switching and rotating shots behave as on real hardware.

The host class already sets up the device for Robolectric: it registers configuration info with reqGlEsVersion 0x20000 through the ActivityManager shadow, and it builds and resumes activities from intents. Nothing tells Robolectric's camera layer that any camera exists. So code that asks for camera info, or opens a camera by id, probably finds nothing, or fails in the new camera tests. Those tests shadow Camera.open and takePicture with a sensor that returns a 640x480 landscape JPEG. The orientation of that frame only means something if each camera id reports where it faces and how its sensor is turned.

I'll add a static helper next to the existing device setup. Tests call it explicitly instead of having it run always, so other tests keep a camera-less device. It registers id 0 as CAMERA_FACING_BACK with orientation 90 and id 1 as CAMERA_FACING_FRONT with orientation 270, through ShadowCamera.addCameraInfo. These are the common phone values, and the front sensor is turned 180 degrees from the back. A test should pin down that a back shot from the landscape sensor comes out upright. A front shot should come out mirrored, and switching cameras should pick id 1.